The login download fragment for MyPlanner is hard to read. Its background task class is still called DummyTask, as if it were placeholder code, even though it performs the real MyPlanner login and download. The password taken from the fragment arguments is held in a variable named as if it were a confirmation field, and the shared-preferences mode is reached through the activity instance rather than the class that defines it. I want the names to say what the code actually does, matching the cleanup in the show download fragment, with no change in behaviour.

Right now DownloadMyPlannerFragment declares a private inner AsyncTask named DummyTask, stores it in mTask, and creates and executes it in onCreate after setRetainInstance(true). In doInBackground the task reads the email and the password from getArguments() using MyPlannerCredential.EMAIL and MyPlannerCredential.PW. It puts the password into textPasswordConfirm, then passes it to getMyPlannerLoginUrl and later to KeyKeeper's setUserPassword. Nothing in this flow is a confirmation. It is the one password the user typed, so the name misleads anyone who reads it. The "GLOBAL" preferences are opened with activity.MODE_PRIVATE, which reaches a static constant through an instance reference.

The fix is purely a matter of names and references. I rename the inner class to DownloadMyPlannerTask, both where it is declared and where the field type and the constructor call in onCreate use it. I rename textPasswordConfirm to textPassword everywhere it appears, which is its declaration, the login URL call and the setUserPassword call. I switch to Context.MODE_PRIVATE. I don't want to take on anything wider, such as reworking the AsyncTask or the retained-fragment pattern. Mixing a behaviour change into a rename would make both harder to check. DownloadShowFragment has already had the same treatment, with DummyTask becoming DownloadShowTask, so the two fragments end up with parallel naming.

Since the class is private and inner, no other file can refer to DummyTask by that name. That keeps the rename contained, but I should still search for any stray reference inside this file. Using Context.MODE_PRIVATE needs android.content.Context to be imported here. I still need to check whether it already is, and add the import if it isn't. The constant's value is the same either way, so how the preferences file opens does not change.

A test can't really observe a rename. What matters is that the fragment compiles and still behaves the same. The task should start exactly once in onCreate. The login URL should be built from the same email and password taken from the arguments. The same password should still reach setUserPassword on success. A quick run of the MyPlanner login flow, including a device rotation, would confirm that.